The photo pager adapter that shows full-size previews in the picker loads images through an API whose names are unreadable: a type called m_2 and calls such as a, b, e, f and g, where b alone means three different things. Nobody can tell at a glance what the loading chain does. I want it written against Glide's public API, with the constructor taking a Glide RequestManager like the other picker adapters do. Behaviour must not change: thumbnail, placeholder, error image, size and spinner handling all stay exactly as they are.

Right now PhotoPagerAdapter keeps its loader in a field of type m_2 and builds each page with a chain. It calls a(uri), then b(0.1f), then b with an h_2 listener. After that come f(), g(), a(800, 800), e with the placeholder mipmap, b with the broken-image mipmap, and finally a(imageView). The listener has two overloads, both named a, one taking a q_2 failure and one taking a Drawable. Both hide the progress bar and return false. The behaviour is fine; the problem is that b stands for the thumbnail, the listener and the error drawable, and you can only tell which by the argument type.

Each call has a Glide counterpart. The first a is load and b(0.1f) is thumbnail. b with the listener is listener, f is dontAnimate and g is dontTransform. a(800, 800) is override, e is placeholder, b with the int is error, and the last a is into. The GlideOptions class agrees with this mapping: its f and g become dontAnimate and dontTransform. The listener becomes a RequestListener<Drawable> with onLoadFailed taking a GlideException and a Target, and onResourceReady taking a DataSource. I'll write DataSource fully qualified in that one signature rather than import it. I could leave the names and add comments, but PhotoGridAdapter and PhotoDirAdapter are moving to RequestManager in their fields and constructors. Callers probably pass the same loader to all of them, so this constructor has to take RequestManager too. Callers that construct PhotoPagerAdapter still need a check.

I'll keep the call order and values exactly the same: thumbnail 0.1f, override 800 by 800, and both mipmaps unchanged. Both callbacks must keep returning false, because returning true would stop Glide from putting the error drawable into the view. They must also keep hiding the spinner on both paths, so it never stays stuck on a failed load. The uri is still built from either a content uri or Uri.fromFile, and that part stays as it is. The constructor still keeps the caller's list rather than copying it.

A test should check three things. The progress bar is GONE after a successful load and also after a failed one. A failed load shows the broken-image drawable. The request asks for an 800 by 800 size with no transformation and no animation.